On the network manager screen, starting a device scan and then leaving the screen before the scan finishes can crash the app. The scan's result comes back later on the main thread and the screen tries to update its device list and scan button after it is already gone. It needs resources from a context it no longer has. A scan that ends after the user has left should be quietly ignored, whether it succeeds or fails. There should also be a test that reproduces the late result so the crash cannot come back.

The fragment calls networkManager.findDevices with an IFindDevicesCallback. In onSuccess it shows llDeviceList, re-enables tvScanDevicesButton and sets its background through getResources().getDrawable. onFailure hides the list and likewise resets the button. Neither callback checks whether the fragment is still attached. Once the fragment is removed, getResources() has no context to work from and probably throws. The scan runs in the background and its result is posted back to the main looper, so nothing ties its end to the fragment's lifecycle.

The smallest fix is a guard at the top of both callbacks that returns when getContext() is null. A detached fragment has nothing to show, so dropping the result is the right behaviour. I could instead cancel the scan when the view is destroyed, but I'd need to look at whether NetworkManager or the underlying SubnetDevices scan exposes a clean cancel, and the result could still be queued on the looper after cancellation. I could check isAdded() instead, but getContext() is exactly what the failing getResources() call depends on. I need the guard in onFailure as well as onSuccess, because a failure after leaving the screen hits the same problem.

The test needs to create the late result without a real network. I'll shadow SubnetDevices.findDevices so it calls onFinished with an empty list at once and returns the real object. That needs instrumentedPackages for com.stealthcopter.networktools so the shadow applies. Then I'll make ShadowPausedAsyncTask run its work inline with Runnable::run, which leaves only the main-thread post pending. The sequence is: host the fragment in a plain AppCompatActivity, since nothing else opens this screen, and click tvScanDevicesButton. Next, remove the fragment with commitNow, and only then idle the main looper.

The test passes if idling does not throw. It pins down the order I care about: the scan finishes, the screen is left, and then the result is delivered. The Looper import comes in for the idle call.